The patient filter on the my-registrations list lists entries by a name field the patient list response no longer fills, so the real patients don't show up. It should name the account's patients. The UI test needs to open that filter reliably, even before its entries have arrived.

Today dropDown clicks the spinner once, then reflects on CustomSpinnper's private "popup" field and casts it to ListPopupWindow to get the list view. That assumes the popup exists right after one click. For the patient spinner on MyRegListActivity, the entries come from an asynchronous patient list request, so the popup is probably still null when read and the getListView call fails with a NullPointerException. Since I'm also switching the activity's listener from getName to getPatName and dropping name from PatientListRes and its Parcel order, the new test that opens myRegPatSpn and expects 张三 depends on this helper holding up.

Rather than adding a fixed sleep or a separate wait on the request, I'll resolve the Field once and use the existing await to re-tap the spinner until popup is non-null, then read the list view. Re-tapping is what a user would do. The test should confirm that row 1 reads 张三 and that picking it leaves the one cancelled order shown once the list stops refreshing.